The dependency factories in app.di36, such as ContextServiceFactory, take their second parameter as `aJ.a_2`, a type whose name says nothing about what it is. That parameter is really Koin's parameter holder. The factories should use Koin's real `ParametersHolder` type so readers and tooling can see what is passed in.

Right now ContextServiceFactory extends Lambda<DependencyGraph> and implements p_2<b_2, a_2, DependencyGraph>. Its invoke takes a b_2 scope and an a_2 argument. It builds a DependencyGraph from six values resolved through p1.get and never reads p2. The a_2 import from aJ is unclear. By its position, the second argument of a Koin definition lambda, it is probably the parameters holder. I want to name it as org.koin.core.parameter.ParametersHolder in the import, the generic argument and the invoke signature. I could wrap or alias a_2 instead, but that keeps the opaque type in place. Naming the library type directly is simpler.

The same edit has to happen in every sibling factory in app.di36: RepositoryFactory, HelperFactory, MapperFactory and the others. Otherwise p_2 ends up with mixed type arguments and the definitions that register these factories may stop matching. I still need to check the call sites that build these factories and whatever else still refers to aJ.a_2. The body stays the same and p2 stays unused, so behaviour should not change. A test should check that each factory, called with a scope and a ParametersHolder, still returns the expected object.